The auth screen no longer compiles against the shared response and helper classes. The members it still uses have been renamed or reshaped in those classes. On the main response these are the maintenance and sorry flags. On the web page helper it is the success result constant. On the version response it is the version getter and the image file name. On the plan code listener it is the callback method. AuthActivity needs to work with those classes as they are now, with the same behaviour as before. Maintenance detection, web extraction, duplicate-version handling and plan code checks must behave as they did.

AuthActivity reads several members of collaborating classes that have been renamed elsewhere. In the main HTML handler, a MainResponse is built and mMaintenance and mSorry are checked. If either is set, the handler shows error 10/2 with "mainHtmlErrs"/"maintenance", records the maintenance time, and returns. The web extraction callback compares its result to WebPage.RESULT_SUCCESS. The duplicate-version path logs versionResponse.getVersion() and reads getImageFileName() from the stored response. checkPlanCode overrides onPlanCodeUpdated on PlanCodeManager.Listener. Those names now differ in their own classes, so this file breaks.

The fix is a rename only, with no change to logic. The flags become sorryPage and maintenancePage. The constant becomes WebPage.resultSuccess. The version getter becomes getLatestVersionNumber(). The image name is read from the imageFile field. The listener method becomes onResult(int). I could add shim getters or keep deprecated aliases in those classes instead. That would leave two names for the same thing, though, and the other classes have already settled on the new ones, so I update the call sites here. The log message text still says "response.mSorry=". I leave it alone because it is only a label, and changing it is outside this task.

There are edge cases to check. The listener override must match the new abstract method name exactly. If it does not, the anonymous class either fails to compile or silently stops receiving callbacks. imageFile is read directly as a field, so the existing null check on oldResponse still matters. The field itself could be null, and the surrounding code should still treat a null name the same way it treated a null from the old getter. That still needs a look. Other callers of these members across the project probably need the same renames.

A test should confirm that a MainResponse with either maintenancePage or sorryPage set leads to the maintenance error and records the time. A successful WebPage result should still route into extractDownloadedWeb with fromDownloaded true. PlanCodeManager should actually invoke the onResult override. The old image file name should be taken from the stored VersionResponse.